The color helpers in this utility class rely on a homegrown color-blending class that duplicates what AndroidX core already provides for setting alpha, compositing colors and keeping a per-thread scratch array for color-space work. Keeping a private copy means two implementations that can drift apart and extra code to maintain. The helpers should use the standard AndroidX core color utilities instead, and the duplicate should go away. Every result must stay the same: blended colors, scaled alphas (for example alpha 200 scaled by 100 still gives 78), and the later color check.

Right now `blendColorWithAlpha` multiplies the overlay's alpha by `overlayAlphaMultiplier` and rounds it. It applies that alpha with `ColorBlend.withAlpha`, then composites the result over `base` with `ColorBlend.compositeColors`. A second helper scales the existing alpha by `paramInt2/255` using integer division, again through `withAlpha`. A color check further down takes a per-thread `double[3]` from `ColorBlend.TEMP_ARRAY`. It creates the array on first use and stores it back so later calls reuse it. Setting alpha and compositing match what `androidx.core.graphics.ColorUtils` offers, but its `TEMP_ARRAY` is private to that class. So I swap the import and point the alpha and compositing calls at `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. Writing one more in-house helper would only keep the duplication the task wants removed.

The risky part is whether the library versions behave exactly like the old ones. I need to confirm how `setAlphaComponent` treats alpha values outside 0 to 255. The rounded value in `blendColorWithAlpha` can go past 255 if a caller passes a multiplier above 1. The integer-division path stays in range only if `paramInt2` does. I also need to check that `ColorUtils` exposes `TEMP_ARRAY` so this class can reach it. If it doesn't, the scratch-array logic needs another source. The cast to `double[]` and the null-then-create pattern can stay as they are.

Other files probably use `ColorBlend` too. Every remaining reference has to move before the old class can be deleted. Tests should check that blends come out the same for opaque, semi-transparent and fully transparent overlays. They should cover the alpha scaling example from the comment, where alpha 200 with 100 gives 78. They should also check that repeated calls on one thread reuse the same scratch array.